The adapters that size a parent list from a bound card all hand-roll the same one-shot global layout listener. Each one grabs the card's ViewTreeObserver, adds an anonymous OnGlobalLayoutListener, removes it inside its own callback, and then adjusts the parent's layout params. AddressListAdapter does this twice, and CategoryListAdapter repeats it as well. The boilerplate hides the actual sizing logic and invites copy mistakes, such as forgetting to remove the listener. I'd like this "do something once after the next layout" pattern to live in one place. Each call site should then read as just its sizing rule, with behaviour unchanged.

In AddressListAdapter's checkout branch, a bind with more than one address registers a global layout listener on holder.binding.card. On the first layout pass that listener unregisters itself and sets checkoutActivity.binding.swiperefresh's height to twice the card's height. With one address or fewer, an identical listener instead sets the height to WRAP_CONTENT and the width to MATCH_PARENT. CategoryListAdapter has the same scaffolding twice. Once it sizes homeFragment.binding.popular, and once it sizes brandRecycler, each from mainRelative's height on the last card of a list longer than three. Apart from the observed view, the only part that differs between these copies is the body. The observer handling and the self-removal are copied by hand each time.

I'll add onNextGlobalLayout(view, action) to UiUtils, since that object already holds shared view helpers. It registers an OnGlobalLayoutListener on view.viewTreeObserver. When the listener fires, it first removes itself and then runs the action. That matches the current order, so the action still runs once per registration. I'm passing the View rather than a ViewTreeObserver on purpose. The existing code removes the listener through a fresh holder.binding.card.viewTreeObserver rather than the captured vto, and the helper keeps that behaviour by reading view.viewTreeObserver at removal time. A Kotlin extension on View was another option, but a plain function beside the other UiUtils helpers fits how the adapters already call into that object.

The call sites then shrink to UiUtils.onNextGlobalLayout(card) { … }, with the param mutations unchanged. The android.view.ViewTreeObserver import is dropped from both adapters and moves into UiUtils. The comments stay, reworded to describe "runs once on the next layout pass" instead of "removes itself". Edge cases don't change. Each bind still queues its own listener, so rebinding several holders before layout still produces several resizes, with the last one winning. The homeFragment lateinit access in CategoryListAdapter still happens at callback time, not at registration.

A test should pin down that the action runs exactly once across multiple global layout dispatches. It should also check that the listener is removed before the action runs, and that a two-address checkout list ends up at twice the card's height.